The activities hard-code two per-app values. One is the default league id "237", used when an intent carries no "idliga" extra. The other is the SharedPreferences file name "NOTIF_PortugueseWidget", which holds the counter that paces interstitial ads. Each literal is repeated in several methods of every screen: calendar, scorers, standings, head-to-head and lineups. That makes it hard to reuse the code for another league or app variant, and easy to miss one copy. Each value should be defined once and used everywhere. The app's behaviour and stored data should stay the same.

In the calendar activity, onCreate sets idliga to "237" and then overrides it with extras.getString("idliga", "237") when extras exist. The same method opens SharedPreferences under the name "NOTIF_PortugueseWidget". That preference lookup is repeated in onOptionsItemSelected, irCalendario, irGoleadores, irClasificacion and actualizarJornada. Each of these gets an editor from it to track ad views. The other activities follow the same pattern with the same two literals.

The problem is duplication, not broken behaviour. The default league and the preference file name are really configuration of this app build. Because they are scattered as literals, retargeting the widget to another competition means hunting through many files. A missed "NOTIF_PortugueseWidget" would quietly split the ad counter across two preference files. Per the comment in the lineups activity, the navigation destinations are meant to advance one shared count.

The project already has a Constantes class that holds things like TIPOS_COMPETICION, so that is the natural home. I'll reference Constantes.IDLIGA and Constantes.SHARED_NOTIF rather than adding a per-activity static field or moving the values into string resources. A resource would need a Context lookup at every call site, and the values are not user-facing text. Constantes is already imported where TIPOS_COMPETICION is used, though I still need to confirm the import in each activity I touch. While I'm in the standings activity, I'll also replace the magic 1 and 2 compared against TIPOS_COMPETICION with named league and tournament types from a shared ConstantesComunes class. That reads better and keeps the same comparisons.

Edge cases are mostly about keeping behaviour identical. SHARED_NOTIF must be exactly "NOTIF_PortugueseWidget", or existing installs lose their stored counter and any notification settings kept in that file. IDLIGA must be "237", so that screens opened with no extras, or with extras lacking the "idliga" key, still load the same league. The encoding of the league id before it goes into the URL path stays as it is. The calendar, scorers, standings, head-to-head and lineups activities all need the same substitution. Other places such as the widget provider or notification services probably use the literals too and still need a look. The comments that mention "237" can stay as documentation of the default, or be reworded to point at the constant.

A test should pin down that Constantes.SHARED_NOTIF equals "NOTIF_PortugueseWidget" and Constantes.IDLIGA equals "237". It should also check that each activity started without an "idliga" extra builds its request URL with that default. Finally, it should check that incrementing the ad counter from one activity is visible from another, which confirms they all read the same preference file.